The Venturecraft Gliders stamina defaults in the config are hard-coded literals (60.0 drain per second, 10 tick recovery delay), so they can silently drift from the stamina bridge's native behaviour. The config defaults should come from the bridge's own values so the two always agree.

Right now CompatConfig builds the gliders section with literal defaults: stamina_drain_per_second is 60.0D and recovery_delay_ticks is 10. GlidersStaminaBridge has its own idea of what native drain and recovery delay are. Keeping the same numbers in two places means someone can tune the bridge and forget the config, and then a fresh config no longer matches the behaviour the comment describes. I will point both defineInRange defaults at public constants on GlidersStaminaBridge, NATIVE_DRAIN_PER_SECOND and NATIVE_RECOVERY_DELAY_TICKS, and import the bridge. I could move the values into CompatConfig instead, but the bridge owns the drain logic, so it should own them too.

The constants have to match the builder's types: a double for the drain and an int for the delay. They also have to stay inside the ranges (0 to 10,000, and 0 to 1,200). The comment saying "60 equals 3 stamina per game tick" now depends on the constant, so it is worth checking it still holds. A test should confirm the spec defaults equal the bridge constants.